The Robolectric tests open SharedPreferences with a bare 0 as the mode. That works, but a reader cannot see that 0 means private mode, and lint may flag it. In this test and the sibling test classes, every preference lookup should state its mode with the named Android constant, and no test's behaviour should change.

In this test, the setup writes userid and login_state through getSharedPreferences with mode 0. The no-login case later clears the "userID" file the same way. Mode 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The literal is simply opaque, and the same habit runs through the other test classes for "network_url", "address_select" and the LoginActivityTest prefs helper. I'll use Context.MODE_PRIVATE everywhere so the calls read the way the production code probably does and match the platform's own idiom.

A wrapper helper in each class would be a bigger change than the problem calls for, so I'm swapping the literal only. This file already uses Context for the setup variable, so the import is probably there. MainFragmentActivityTest and LoginActivityTest need android.content.Context imported. Since the value is identical, the existing assertions stay as they are and act as the check that nothing changed. No new test is needed.